ChannelSendScheduler no longer matches the classes it relies on. It still builds its results from the old request-state enum and reads each queued item's message through an accessor that MessageSendItem, now a MessageInfo2, probably no longer offers under that name. The scheduler should use the current result-state type and the current way of getting a send item's message. Its behaviour must stay exactly as it is: the same outcomes for missing or empty rooms, the same message scanning, and the same retry-exhaustion handling. This matters because sending messages depends on this class, and until it matches it holds up the wider model rework.

Today sendAllMessages starts with a ReqResult holding ReqState.NOTHING_TODO. It sets the owner to ReqState.IS_NOT_VALID_ROOM when the channel has no queue, and to ReqState.EMPTY_ROOM when the queue is empty. While it scans the queue, and again when it rewrites a message's text, it reaches the record through messageSendItem.getMessageRecord(). updateMsgSendStatus does the same on sendEntry to get the status, client channel id, type, reserved time and sender id.

The cause is that the model moved underneath this class. MessageSendItem extends MessageInfo2, and its own updateStatus already works through getContent() to read and set the status. So getContent() is now the way to reach the wrapped record, and the old getMessageRecord() name is probably gone. The result-state values this class uses are probably now on SyncState rather than ReqState. I still need to check that SyncState has NOTHING_TODO, IS_NOT_VALID_ROOM and EMPTY_ROOM, and that ReqResult's constructor and its owner field accept it.

I could add a getMessageRecord() alias on MessageSendItem that forwards to getContent(), which would leave this file alone. But that keeps two names for one thing, and updateStatus in the same class already uses getContent(). Keeping one accessor is cleaner, so I will switch every call site here to getContent() and every ReqState reference to SyncState. I will not change the logic around them.

Null handling stays the same. When the record is read a second time before the text is rewritten, a null record still marks the message FAILED in both the queue and the database. The first scan still calls getType() on the record straight away, and updateMsgSendStatus still dereferences getContent() several times after checking only that sendEntry is not null. In the retry-exhaustion path, the choice between RFAILED and FAILED still depends on getReservedTime() being greater than zero. Other callers of the old accessor and enum across the project need a look too, because the model rework touches several helpers at once.

Tests should cover several cases. sendAllMessages should return NOTHING_TODO by default, IS_NOT_VALID_ROOM for a channel with no queue, and EMPTY_ROOM for an empty queue. The scan should read the type from the record returned by getContent() and the id from the send item itself. When the requested status is PENDING and getSendTryCount() reaches maxCount in updateMsgSendStatus, the status should become RFAILED if the reserved time is positive and FAILED otherwise. The UPDATE_DB_MSG_SEND_STATUS event should carry the sender id taken from the item's content.